The code that writes the puzzle info text and packs images into the output archive picks base, pattern and background entries out of the data store's arrays by bare numbers such as 0, 1 and 2. These numbers are easy to mix up, and the base image in fact sits at index 1, not 0. The slots should be referred to by meaning, consistently with the rest of the application, so that edits cannot silently swap images.

Right now getInfoString writes files[1]'s name first, then files[0]'s, then either files[2]'s name or NO_STR, depending on whether images[2] is null. The archive-writing block copies tmpImages[1], tmpImages[0] and, if present, tmpImages[2] into the jar under the matching file names. The comments, such as the trailing イメージ, パターン and 背景, are the only hint that 1 is the base image, 0 the pattern and 2 the background. MPJData already has named indices, I_PATTERN among them, and the other classes are moving to I_PATTERN, I_BASE and I_BACK. So this file should use the same names, and the three slots will mean the same thing everywhere.

Order is the key point. The info string's line positions are fixed: the comment says later indices depend on the "no" line always being present. So I must keep the base name first and the pattern second, replacing 1 with I_BASE and 0 with I_PATTERN and not reordering anything. The jar entry order should likewise stay base, pattern, background. Behaviour must not change. A test should generate the info string and the archive with and without a background image, then check that line order, the "no" placeholder and the entry names match what the code produced before.